On the locked PIN screen, a user can tap the settings button, look around, and press back. When they return, the PIN screen does not behave like a fresh one: entering the correct PIN should unlock and lead to the payment screen, and the settings and root visibility should follow the view model as before. Returning from settings, once or through several back steps, must leave a PIN screen that works exactly like the first time it was shown. The settings button on this screen should also reliably open settings.

Today the fragment keeps one CompositeDisposable, created in onCreate and disposed in onDestroy. It holds the subscriptions to the navigation and message request streams. It also holds the ones made while the view is built: pinViewModel swapping the container between setup and verify views, visibility on the root, and settingsVisible on the settings view. When settings is pushed on top and the user comes back, the fragment's view is torn down and built again, but the fragment itself survives. So the old view subscriptions stay alive and keep writing into a dead binding, and a second set is added for the new one. The PIN view model that reaches the new container has probably already been disposed when its old view left the window, so it no longer hears the PINs typed into it.

I split the lifetimes. The service subscriptions stay in disposables until onDestroy. The three view subscriptions go into a separate viewDisposables, which I clear in onDestroyView before calling super. I use clear rather than dispose because the same CompositeDisposable has to accept the next view's subscriptions when the view is recreated. A disposed one would silently drop them. I also give the settings button a click listener that calls viewModel.openSettings, so openSettings in the view model can no longer be private.

The PIN model needs a matching change. Its bus subscription moves from init into an attach step that createPinView calls each time a view is made. Then a model replayed into a recreated container listens again, since its earlier dispose came when the old view left the window. The test should open settings from a locked PIN screen, press back, enter the correct PIN, and expect the payment fragment. It should also cover going back twice from a change-PIN flow started over settings, and then unlocking.